The review-autopay converter no longer compiles against the renamed model setters. It still uses the old method names to attach the page model to the autopay page and to attach the module map to the overall model. It should build against the current model API and keep filling the same data, so the autopay review screen keeps working.

Right now addPageInfo builds a ReviewAutopayPageModel. It fills it through setPage with the result of PrepayModelConverter.toPageModel(pageInfo), sets the heading from getTouchIdEnabled, and attaches it with model.setPageModel. addModuleMap creates a ReviewAutopayModuleMapModel, hands it over with model.setModuleMap, and then fills its PR model from buildAutopayPR. The model classes across this area are being renamed, and the converters that go with them are being updated together. For example, the breakdown, history and details converters now call setPageModel, and the balance converter uses setBalancePageMap. The calls here need to follow that convention.

So I rename the two calls to setPageModel on the page model and setAutopayModuleMap on the top-level model. The data flow stays the same. The module map is still attached before its PR model is filled, which works because the same instance is mutated. I still need to confirm that ReviewAutopayPageModel and PrepayReviewAutopayModel really expose those names. A converter test should check that the page model, the heading and the module map's PR model all end up in the result.